The request-building code that fills in the common parameters (open_udid, timezone, expired_date, uid) and assembles the query string calls shared helpers whose names are unclear, such as a single letter on a class named a_2. Anyone reading an upload or listing request cannot tell what each call puts into the map or returns without opening the helper. I want every call site, including the upload-form request here, to use helper names that say what each helper does. Request contents, parameter order and URLs must stay exactly as they are today.

In requestUploadForm the map gets app_version and platform. It then gets open_udid from com.drake.net.a_2.l, which takes the appid and channel pairs. The expiry is the result of a_2.d with the "timezone" key, divided by 1000, plus 60 * 60 * 12. It is passed to a_2.y along with "expired_date" and "uid", and if that returns false, a_2.u fills in the uid. The loop writes each non-null entry through androidx.compose.ui.focus.a_2.A, with "?" before the first pair and "&" before later ones, then appends the URL-encoded value. On the query-string route a_2.k joins API.BASE_URL and the builder. The helpers themselves seem fine. The problem is that their names carry no meaning, and the same pattern repeats across several request functions.

I am renaming the helpers rather than inlining their bodies at each call site. Inlining would duplicate the parameter logic in every request file and could drift. A rename keeps one implementation and makes each call read for itself. The com.drake.net ones become RequestParamHelpers with putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. The focus one becomes QueryStringHelpers.appendKey. Every argument and its order stays the same, including the literal keys and the expiry arithmetic, so the fix is purely about names. The declarations and every other caller have to change in the same pass, or the build breaks. Some files import a_2 directly, and one also uses a_2.c for the builder length, which becomes queryLength. I still need to search the project for any remaining a_2 references.

A test should confirm that for a fixed map the built URL is byte-for-byte what it was. The first pair should start with "?", later pairs with "&", and values should be URL-encoded. The uid fallback should still run when putExpiredDate returns false.